Across the app, every caller of JsonUtils.fromJson casts its result to the model type, and adapter getListData() lookups are cast to the element type. These casts are noise and clutter the response handlers, for example in the subject-selection screen. We want the redundant casts gone so call sites read cleanly, and behaviour must stay the same.

Right now TheSubjectActivity casts the fromJson result to ResultModel in onSuccess. In the confirm click handler it also casts each subjectAdapter.getListData().get(i) to SubjectModel before calling isCheck(), adding it to TempData, and appending getCode() to subjectid. Those casts are probably leftovers from when JsonUtils.fromJson returned Object and the adapter's list was raw. Now that the Class-based fromJson overload is generic over its return type and the adapter exposes a typed list, the casts add nothing and can go, both here and at the matching call sites in the other activities.

I need to check that the adapter really is parameterised with SubjectModel, or the removal won't compile. I'm keeping the List<SubjectModel> cast on the TypeToken call, because that overload takes a Type and probably can't infer the element type. Runtime behaviour stays the same: the same objects, the same order, and the same subjectid string built from each checked item's code. A build of every touched file is the main check, plus a quick run of subject selection to confirm subjectid and TempData still hold the checked items.